Several dialogs and custom views cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should be dropped wherever the target field is typed as a plain View, with no change in behaviour.

In the month picker dialog's setup, after setContentView(R.layout.dialog_month), fContentView, fPreView and fNextView are assigned with an explicit (View) cast on findViewById. The same pattern shows up in ImageInsertItem for fv1 to fv3 and in TimePickerDialog for the hour and minute up/down views and fKeypadView. The cast does nothing, because the lookup already yields a View, or an inferred subtype of View with newer AndroidX APIs. Either way it assigns to a View field without a cast.

I am deliberately leaving the (TextView), (ImageView) and (ProgressBar) casts alone. Whether they are still needed depends on whether the generic findViewById applies here, and that is a separate cleanup. There are no runtime edge cases, since removing an upcast cannot change what is assigned. A test adds little; a successful compile and the lint warnings clearing are enough. I still need to look for other (View) casts on findViewById elsewhere in the project.